The crafting-completion procedures for the Gu recipes reach their menu slots through the menu accessor and then wrap every lookup in an explicit `(Slot)` cast. This happens when checking and filling slot 9, when returning and clearing slots 10 to 17, and in the `getAmountInGUISlot` helper. Since the accessor already hands back slots, these casts are noise. They make long one-line expressions harder to read and review. The cleanup should cover every such procedure, and the visible behaviour must stay exactly the same. That includes the result placement, the fallback to the inventory, the refunds, the clearing and the sync to the client.

Today `ChouPiGuWanChengProcedure` works through `_menu`, the player's `containerMenu` matched as `VeldeniaModMenus.MenuAccessor`. On success it places a `CHOU_PI_GU` stack into slot 9 if that slot is empty, and otherwise gives it to the player. It then sets slots 10 to 17 to `ItemStack.EMPTY` and calls `broadcastChanges`. On failure it first copies each of slots 10 to 17, sets each copy's count from `getAmountInGUISlot`, and gives the copies back. Only after that does it clear the slots. Every one of these slot accesses is written as `((Slot) _menu.getSlots().get(n))`.

The cast adds nothing as long as `getSlots().get(n)` already yields a `Slot`. I believe the accessor's slot map is typed that way, probably `Map<Integer, Slot>`, but I should confirm that in `VeldeniaModMenus` before touching anything. If the values were raw or `Object`, dropping the cast would stop the calls to `getItem` and `set` from compiling. If the type is `Slot`, casting to the same type is a no-op at runtime. Removing it then only shortens the expressions, and it makes `((Slot) …).getItem()` read as the ordinary call chain it is.

I'm removing just the casts and not restructuring further. For example, I could pull the eight near-identical refund blocks into a loop over 10 to 17. I'm leaving that alone because the ordering there matters. The comment before the refunds says the copies must happen before the clearing, or they would be empty. A mechanical cast removal keeps that order untouched. A loop rewrite is a separate change with its own risk. The same goes for the inline pattern `entity instanceof Player _plrSlotItem && … ? … : ItemStack.EMPTY`. It is verbose, but it is not part of this cleanup.

The same cast appears across the other completion procedures, so they need the same treatment. `YuanlaoguwanchengProcedure` casts through `((VeldeniaModMenus.MenuAccessor) ((Player) entity).containerMenu)`. There I'll strip only the outer `(Slot)` and keep the accessor cast, because that cast is still required. `XinghuoguwanchengProcedure` also checks slot 0 inside its `ben_ming_gu` enchantment condition and clears slot 0, on top of slots 9 to 17. In `Sanzhuangbufanggugufang3Procedure` the pattern variable is named `_current`, so the edits there work on that name. More procedures probably share the pattern. A project-wide search for `(Slot) _` and for `(Slot) ((VeldeniaModMenus` should catch them. Once no cast is left in a file, I should also check whether its `Slot` import is now unused and drop it.

One edge case is worth keeping in mind. `getSlots().get(n)` returns null when the open menu has no slot with that index, and the cast never guarded against that. Removing it therefore neither adds nor removes a null risk. In `getAmountInGUISlot` the `stack != null` check stays as it is, and the fallback return for a non-accessor menu is unchanged as well. Slot indices, counts and the success formula in these procedures are all left alone.

Behaviour shouldn't move, so a test should pin down outcomes rather than structure. On success, an empty slot 9 receives one result item. When slot 9 is occupied, the item goes to the inventory instead. Slots 10 to 17 end up empty. On failure, the player gets back stacks matching the earlier contents and counts of slots 10 to 17, and those slots are then empty. `getAmountInGUISlot` returns the count in the slot for the open menu and falls back when no accessor menu is open. A clean compile of all the touched procedures is the first check that the accessor's type really makes the casts unnecessary.